Two tests in HeadlessServerTest each build the same headless settings file by hand. Each one points user.home at a temp dir, picks a free port, creates the settings directory and writes an enabled HeadlessConfig with announceInet off. The only difference is that one test adds an args block and a root-level limit. This duplication makes the tests harder to read, and any change to the settings format has to be made in two places. I want the shared setup written once, with each test stating only what it adds, and both tests checking exactly what they check now.

Right now anEnabledConfigWithoutArgsGetsTheDefaultArgsAndStarts and startsFromItsConfigAndTakesConsoleCommands both open with the same block. It sets the user.home system property to the temp dir, probably so the bellavio directory resolves there. It opens a ServerSocket on port 0 to find a free port and then closes it. It creates .bellavio/SecretAgents/settings.dat and writes a Root with an enabled HeadlessConfig on that port with announceInet = '0'. The second test also puts an args block with 'maxplayers 3' inside HeadlessConfig and a limit = '30' after it, and it goes on to use the port. The first test never reads the port.

I'll pull this into a private static helper that returns the port. It takes two strings: lines to insert inside HeadlessConfig just before its closing brace, and lines to insert inside Root after HeadlessConfig. Raw text fragments fit here because the file is plain text and the tests already write it as literals. A small builder or a map of keys would be heavier than two call sites need, and it would hide the exact format the parser has to accept. The first test passes two empty strings and ignores the return value. The second test passes its args block and limit line, each with the tab indentation and trailing newline the old literal had.

The assembled text has to match the old literals character for character. With empty fragments the pieces join into "announceInet = '0'\n\t}\n}\n", which is exactly the old first string. With the args fragment, the text after announceInet becomes the args block, then "\t}\n", then "\tlimit = '30'\n}\n", which matches the second literal. That means callers are responsible for their own indentation and newlines, and the helper's doc comment should make clear that the fragments go inside the config and after it. I'll also note beside the user.home assignment why it is set, since that is not obvious at the call site. The free-port race stays as it is: the socket is still closed before the server binds.

No production code changes, and there are no new assertions. The tests are meant to pin down the same behaviour as before. The first checks that a config without args gets the defaults and the server starts. The second checks that maxplayers from args is applied and that console commands work on the returned port. The refactor is correct if both tests still pass unchanged.